NewFindFragment2 does not compile. It imports the magic-indicator navigator classes (CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, SimplePagerTitleView and UIUtil) from an `ext` package path that does not match where those classes live in the widget package. It also registers the page-change listener on its ViewPager by calling a method named `a`, which is not the ViewPager API for adding a listener. The fragment needs to build again, with the tab indicator and the page-selection handling working as they are meant to. Several sibling screens that use the same indicator have the same problem.

This fragment sets up a magic-indicator tab bar over a ViewPager. It builds an IndicatorHelper on magicIndicator with an OvershootInterpolator(2.0f) and a 300 ms duration, then attaches a SimpleOnPageChangeListener whose onPageSelected drives the selection. Two things break the build. First, the navigator imports use `magicindicator.ext`, with `navigator.base`, `navigator.indicator` and `navigator.title` subpackages. Second, the listener is passed to `vpFind.a(...)`. The name `a` is unclear. The ViewPager method that takes an OnPageChangeListener is `addOnPageChangeListener`.

The other indicator screens I am touching alongside this one (HomeRankActivity, HomeChatRoomFragment, HomeMeFragment) each used yet another package spelling: `builtin.navigator.base`, `.abs`, or `.api`. So the easy fix of adjusting this file to look like one of its neighbours would just copy another wrong path. I am pointing all of them at one layout: `buildins.UIUtil`, `buildins.commonnavigator.CommonNavigator`, `commonnavigator.abs` for the adapter and interfaces, `commonnavigator.indicators` for LinePagerIndicator, and `commonnavigator.titles` for the title views. I still need to confirm that every referenced class exists under those exact paths before I count the imports as settled. I use `addOnPageChangeListener` rather than the deprecated `setOnPageChangeListener` so that any other listeners on the pager are not replaced.

Nothing about behaviour should change. The class names stay the same, and the interpolator, duration and onPageSelected body stay as they are. Other files that still use `ext` or `builtin` paths, or single-letter ViewPager/adapter calls, probably need the same treatment and are worth a search. For a test, the module compiling is the first check. After that, a UI check that swiping the pager moves the indicator, and that tapping a title selects its page, pins down that the listener is actually registered.